When the operation log configuration is loaded or reloaded while requests are running, other threads can see an empty or half-filled configuration and then crash. Also, asking whether an action should write XML throws a NullPointerException when the system, operation or action is not configured. Readers should only ever see a fully built configuration, and an unknown action should simply mean "do not write".

Right now operationConfigInit assigns a fresh HashMap to the static oprConfig first, then loops over the PcmcSubsys list and puts one Document per subsystem short name. Any thread going through getActionElement during that loop reads the shared field and may find the map empty or missing subsystems. A plain HashMap being written while another thread reads it is also unreliable. I don't want to add locking to every read. I'd rather build everything into a local map and assign it to oprConfig once at the end of the loop. The method already seems to have a returnhashmap local, but I still need to check that it is declared and starts empty. Making oprConfig volatile ensures a reader that gets the new reference also sees its contents. The map is never changed after it is published, and I'll update the field comment to say so.

Separately, isWriteXml calls getAttributeValue on whatever getActionElement returns, which can be null. Treating null as "no attribute" makes it fall through to the non-"0" branch, so nothing is written. A test should check that an unknown action makes isWriteXml return the "do not write" result instead of throwing. It should also check that after a reload each subsystem's document is present.